In the Parcelable creator for OneboxRequest, the parameter list is read into a typed local before being assigned to the request. The local adds no value and brings in an extra import. The read logic should be tidied so that paramList is assigned directly, with the same parcel order and class loader as today.

Right now readRequest reads the task string, builds a OneboxRequest, then reads an ArrayList with ParamItem's class loader into a List<ParamItem> local named items. It assigns that to onebox.paramList and goes on to read source, extra and timeoutMillis. The local is used only for that one assignment, so it exists just to hold a typed value for a line. That is also the only reason java.util.List is imported. Assigning the readArrayList result straight to paramList keeps the read order and the class loader the same. I also drop the import.

One point still needs a look. readArrayList returns a raw ArrayList, and the local typed it as List<ParamItem>. Assigning it directly relies on paramList's declared type accepting it, probably with only an unchecked warning. The existing comments about a null task and about replacing the default empty list still apply. A round-trip test should check that writing then reading keeps paramList contents, source, extra and timeoutMillis unchanged.